Several methods in the feedback data code declare a local, set it to null, and assign it on a later line. Some of them only do this to hand the value straight to another call. This adds noise to code that runs inside synchronized blocks and makes it harder to read. I want these locals declared where they get their value, scoped to where they are used, with exactly the same behaviour. The same cleanup goes into the engine description helper.

Right now addNacData declares `PushMessage sysMsg = null`, copies `nacData.messageFBID` into a temporary `fbid`, and only then calls `sysMsgStatus.getMessage(fbid)`. appInstall has the same null-then-assign pattern for `sysMsg`. The method that splits `args` into a message id and an event, and also engineUpgrade, declare `String data = null` outside the `if (sysMsg != null)` block, yet `data` is only assigned and passed to `saveFeedBackData` inside that block. None of this does anything at runtime. The null initialisers are overwritten before they are read, and the `fbid` temporary is read only once.

My plan is to initialise `sysMsg` directly from `getMessage` and move each `data` declaration into the block that uses it. That narrows its scope so nobody can later read a stale null outside the block. I'm not reworking the shared lookup-then-save pattern into a helper. That would be a real restructuring, and I want this to stay a pure readability change. Everything stays inside `synchronized (mSaveLock)`, and the order of calls is unchanged.

The same tidy-up goes into EngineDescription. getEngineDescription can return `toJsonString` directly instead of going through `ret`, and I'll fix the misspelled `engineDesrc` local in the header code. No test should need to change. Existing feedback tests, if there are any, should still show that a null `sysMsg` saves nothing and a found message saves exactly one event string.